The bug reporter that files exceptions to the issue tracker logs in and then posts a new issue over HTTP, but it never hands either connection back to the HTTP client when it is done. If the client uses pooled or reused connections, repeated reports can slowly use up connections or leave sockets hanging. This is worst when a request fails partway or the server returns an error. I want every login and issue-post request to free its connection once the exchange is over, whether it succeeds, returns a non-2xx code or throws. The way reports are judged and their messages should stay as they are.

Right now the reporter builds a PostMethod for the login call and runs it with client.executeMethod. It then builds a second PostMethod that posts the issue with summary, type and affectsVersions and runs that too. For a 2xx code it reads getResponseBodyAsString and matches ISSUE_ID_PATTERN to pull out the issue id. Any other code is logged and gives a failed ReportStatus. Neither method ever calls releaseConnection. With commons-httpclient, a connection stays tied to its method until the body is consumed and the method is released. The login response body is never read at all, so that connection is the clearest case of one left open. An exception from executeMethod or from reading the body also skips any cleanup.

The fix is to wrap each execution in try/finally and call releaseConnection on the matching method in the finally block. I'm putting it in finally, not after the status checks, because an IOException from executeMethod or getResponseBodyAsString would otherwise skip the release. For the issue post, the whole status evaluation has to sit inside the try. The body has to be read before the connection is released, or getResponseBodyAsString may have nothing left to read. I'm keeping two separate try/finally blocks, one per method, instead of one outer block. That way the login connection is freed before the second request starts, and a simple connection manager with a single connection probably needs that to avoid waiting on itself. Any exception still goes up to whatever handling sits around this code. I'm not adding catch clauses, so the error behaviour stays the same.

Edge cases: a non-2xx reply still gets logged and still gives "Can't report an issue". A 2xx reply with no id match still gives "Can't parse server response". The greedy-match behaviour described in the comment stays unchanged, since I'm only changing structure here. Nothing else in the file seems to need changing. The client setup earlier in the method probably deserves a look to see which connection manager it uses, but the release is correct either way.

A test should use a stubbed HTTP server or a mock HttpClient and check that releaseConnection is called on both methods in three cases: success, a non-2xx code, and executeMethod throwing. It should also check that the ReportStatus results, meaning the parsed id message, the parse-failure message and the report-failure message, match what the code produces today.